The failed-ad dialog is tied to one specific host activity. It casts its activity to MainWrapperActivity to publish the "coins_update" result and to call showBottomNav when it closes. This means the dialog cannot work in any other host. The dialog should only publish the coin update and dismiss itself, and leave bottom-nav handling to the host.

Right now FailedAdDialog does two host-specific things. After saving coins it switches to the main dispatcher, casts activity to MainWrapperActivity, calls setFragmentResult("coins_update", ...) on its supportFragmentManager, then calls dismiss and showBottomNav. The ivClose click does the same: dismiss plus showBottomNav. The cast is not needed to publish the result, because any FragmentActivity has a supportFragmentManager. The bottom-nav call makes the dialog dictate its host's chrome. ClaimAdCoinsDialog is dropping the same dependency, including an SDK-gated showBottomNav call. So I'll use activity directly with safe calls, keep the null-activity behaviour where nothing is published but the coins stay saved, and remove both showBottomNav calls along with the import.

The risk is that the bottom nav stays hidden after the dialog closes. Restoring it probably has to move to whatever hid it, which still needs a look. A test should check that "coins_update" still reaches a listener on the activity's fragment manager, and that both close paths dismiss without calling into the activity.